When the match screen refreshes after a download and a tab disappears (for example the notes tab, because the stored match no longer has a footnote), the selected-tab index can end up beyond the tabs that are left. The screen should fall back to the first tab instead.

Right now the check that resets `selectedTab` to 0 when `visibleTabs.size() <= selectedTab` runs right after `footnote` is parsed. That is before the code further down that probably recomputes `visibleTabs` and sets `needsRebuild = true`. So the comparison is made against the old tab list. If the user is on the last tab and the refreshed record drops the footnote, the check passes against the old size. Then the list shrinks, and `selectedTab` points at a tab that no longer exists. I will move the same guard to after that block, just before the status text is set, so it compares against the current list. Adding a second check would also work, but one guard in the right place is enough. I still need to confirm that nothing between the two spots reads `selectedTab`.

The download test, once extended, should exercise this. It taps the notes tab, then rewrites the stored record so its footnote is empty, then dispatches the update. It should wait until the home goals are 3, `visibleTabs` has 3 entries, and `selectedTab` is 0. The `<=` bound stays as it is, so an index equal to the size also resets.